On the My Package screen, tapping the recognition entry should open a page that shows the user's remaining recognition credits and their package history. That page should also have a switch for automatic recognition, and turning it on should save the setting to the user's account on the server. Right now this flow either doesn't exist or isn't wired up end to end. Users need to see their credits and keep their auto-recognition choice across sessions.

The profile tests already cover MyPackageActivity opening CompositionMealActivity. They do it by clicking a row, pulling the started intent with nextStarted, and building the target activity with Robolectric. The recognition row, rl_identify, needs the same treatment. It should open IdentifyDetailActivity, which loads the credit count into count_text and the package records into rv_meal_info. That activity has a checkbox, and checking it should send the auto-recognition preference to the backend. The count and the list arrive from the server without blocking, so the test has to wait for the text to settle and not read it straight after setup. The checkbox save is also asynchronous, so the test confirms it by reading the backend store rather than trusting the UI state.

The new test logs in, follows the intent, and waits until count_text reads "20". It then expects exactly one adapter item, which probably means the fake backend seeds user 1001 with 20 credits and one package record. The fixture data needs a look to confirm this. After checking the box, the test waits until Backend.store().user(1001) has "auto_ocr" equal to "1". The guard on has() handles the case where the field hasn't been written yet. The activity, its layout ids, and the backend endpoint it calls probably need changes in other files. Only the CheckBox and IdentifyDetailActivity imports are added here.